On the detail page, tapping the download button again on an episode that has already finished downloading should leave that download alone. The finished task should stay complete, with no second copy and no restart. The cache screen should still count and list the episode exactly once, with its full file intact. The download test should cover this repeat tap.

The current test taps btn_drama_download once. It waits until AriaDownloadHandler's completed list is non-empty. Then it checks that getDownloadEntities(1, 50, 101) returns a single entity whose file is 64 * 1024 bytes and whose stored drama keeps only the playing episode. Nothing checks what a later tap does. A user who taps again on a finished episode could plausibly re-queue it, reset its state or overwrite the file. That is the behaviour I want pinned. Whether the handler or the detail page currently guards against it still needs a look, and I'll adjust the production side if it doesn't.

In the test, after the first download completes, I tap the button a second time and idle the main looper so the click's work runs. I then assert that there is still exactly one entity and that isComplete() is still true, on top of the existing file-length and stored-drama checks. A full-length file together with a complete flag rules out a restarted or truncated task. I rename the test to say the episode is saved once.